When navigation to a booked parking space starts without a park having been picked first, for example from the booking record screen, the road guidance works but the indoor park map and positioning don't get the right park. The hand-over from road guidance to the park map should use the park of the space being navigated to.

In ZTNavigationActivity, onCreate reads the navigation parameters into longitude, latitude, parkId and spaceCode, and parkId comes from navParam.getMapId(). The indoor map and the positioning probably don't read that field, though. They take the map id from the static NavigationConfig.mapId, which seems to be set only when a user chooses a park on an earlier screen. If guidance is opened straight from a booking, that static value is null or belongs to an older park, so the hand-over to the park map has nothing valid to load. I still need to check the indoor code to confirm this.

The smallest fix is to copy parkId into NavigationConfig.mapId right where the params are read. Threading the id through the indoor map classes would be cleaner, but it touches code that already depends on the static value. The test should clear NavigationConfig.mapId, start the activity with params whose map id is "1001", and then check that the park map uses that id.